The active-view reporter is built around its own clock abstraction rather than the shared Clock type from the common util package, so callers cannot hand it the same clock they use elsewhere. The session record also has no way to say whether the ad view counts as visible.

Right now ActiveViewReporter keeps a ClockSource in its final clock field and takes one in its constructor. The executor, serializer, webView, pendingUpdate, ignoreUpdates and the SessionRecord state stay as they are. I want the reporter to accept com.google.android.gms.common.util.Clock directly. I could wrap Clock in a ClockSource adapter, but that keeps two clock types for one job, so I am changing the field and constructor type instead. Every place that constructs the reporter then has to pass a Clock. I still need to check those callers, and check that any calls made on clock inside this class exist on Clock under the same names.

Alongside this, SessionRecord gets a boolean saying whether the ad view counts as visible. It starts false, and the reporter is meant to set it from each report. A test should build the reporter with a fake Clock and check that recorded timestamps come from it. It should also check that the visibility flag follows each report rather than staying stuck at its first value.